Cards should be saveable to a contacts account the user picks, with the option to keep that choice as the default. The account lookup helpers still use the older account-construction and logging calls, so they must work alongside the picker and the stored default.

Today, findAccount builds a probe with Account2.forNameAndType(name, type) and searches the list with indexOfAccount. It returns null on no match or a null list. getLocalAccount delegates to Account2.createLocalAccount. Failures in getting accounts go through Logger.errorWithThrowable and Logger.warnWithThrowable. The new default-account storage uses Account2.ofNameAndType(type, name) and Account2.createPhoneAccount, and the card loader callbacks use Logger3. These helpers should share that vocabulary, and the old calls are probably going away.

The risky part is argument order. ofNameAndType takes type first, so findAccount's own (name, type) parameters must be passed swapped. Otherwise lookups quietly miss. getLocalAccount should return the same phone account that the stored default uses when type and name are empty. The exception handling keeps its fallback of an empty array and keeps returning the list built so far. Remaining callers of the old factory and logger names still need checking. A test should pin findAccount matching a name/type pair exactly, not the swapped pair, and returning null for a missing account or a null list.